The payment screen's code for handling a chosen billing type carries noise. It copies the incoming billing type into a redundant final local before using it in the nested account and term callbacks. The listener interface also names its third parameter pPagamentoParcelable2, which says nothing about what the gift-card payment argument holds. This is part of a wider naming cleanup across the dialogs. The wanted outcome is plain, descriptive names and no pointless aliases, with behaviour left exactly as it is. The goal is to make the callback chain and the listener contract easier to read and maintain.

In onGetCobrancaTipo the code first assigns pCobrancaTipo to a final local vCobrancaTipo. It then uses that copy in two places. It passes it to ContaCorrenteDialog.show, and later, deep inside the FaturaPrazo result callback, it hands it to setCobrancaTipo. The copy is probably a habit from older Java, where anonymous inner classes could only capture variables declared final. The parameter is never reassigned, so it is effectively final and can be captured directly. Dropping the alias and using pCobrancaTipo in both places removes a name that adds nothing. The value the callbacks see stays the same.

I am deliberately not marking the parameter final or restructuring the nested anonymous listeners into lambdas. That would widen the change beyond naming, and other files in this cleanup keep their anonymous classes too. The one edge case is that the alias removal only compiles while pCobrancaTipo stays unassigned. Anyone editing this method later needs to keep it that way, or the compiler will reject the capture.

For PagamentoPDVListener I rename the third parameter of onSetPagamento to pValePresentePagamentoParcelable, matching its ValePresentePagamentoParcelable type. Parameter names in an interface are not part of its binary or source contract. Implementers keep compiling whatever names they use, so no caller or implementation has to change. Still, implementers probably deserve a look for consistency. The other files in this cleanup apply the same treatment, replacing placeholder names like arg0, i, mComponent and FINAL_ aliases with meaningful ones. No behaviour should change, so there is nothing new for a test to pin down. The existing flow is worth re-running as a regression check. It should confirm that picking a billing type, an account and a term still sets the same billing type, account ID and term ID on the PagamentoParcelable.